The start screen has three problems. On devices below API 21, the version check, the no-transmit check and the blacklist lookup go to the server over plain http, while newer devices use https. Both paths should reach the same https endpoints. When the start screen shows its alert and calls finish(), the rest of setup still runs. After the activity is recreated, the cloud view is never bound. Each resume also starts another cloud animation loop on top of the running one, so the clouds speed up. The screen should stop after finishing, bind its views every time, and run a single animation.

In checkVersion, the no-transmit check and the blacklist query, each request picks HttpsRequestTask with an https prefix when SDK_INT is at least 21. Otherwise it builds an HttpRequestTask with an "http://" prefix. The older path therefore hits different URLs than the newer one for the same data. I will keep the legacy task and its handlers and only change the prefix to https. Removing the branch entirely would be a larger change. HttpRequestTask probably opens a plain URL connection that can follow an https scheme, but I still need to check that it does not cast to a non-TLS connection type or reject the scheme. The same prefix change is needed in the other screens that use this legacy branch.

In onCreate, the alert branch calls finish() and then falls through. That means it still looks up views, sets the build label and starts work on an activity that is closing. A return right after finish() ends setup there.

The cloudImage lookup currently sits inside the savedInstanceState == null block. After a rotation or process restore the field stays null, and cloudAnimator, which onResume posts, probably dereferences it. I will move the lookup out of that block so it runs on every creation, next to buildLabel.

onResume posts cloudAnimator unconditionally. On a first start, onCreate has already queued it with postDelayed(100), so two self-reposting chains run, and every later resume adds one more. Guarding with a flag would work, but removeCallbacks(cloudAnimator) before post is simpler and always leaves exactly one chain. On first start it cancels the delayed post from onCreate and replaces it with an immediate one, which is harmless. The connect screens' onResume methods have the same pattern and need the same treatment.

Tests should check four things. The legacy branch should request https URLs. Rotating the screen should not crash and should leave cloudImage non-null. After several pause and resume cycles, only one animator callback should be pending. On the finish path, buildLabel should never be touched.